The app's package has moved from the exampleuser namespace to gkchaudhari08, but the myclass screen still opens other screens as "exampleuser.MY_SCHOOL.error" and "exampleuser.MY_SCHOOL.Screen1". Those names no longer match any screen in the app, so the error redirect and the navigation back to Screen1 would fail. The clock that drives interstitial ads also needs to be known as "int_" rather than "int". Otherwise its Timer event is registered and looked up under a name that does not match the component, and the handler never fires. Screen navigation and the timer should work under the new package.

Right now myclass hard-codes the fully qualified screen name in two calls to runtime.open$Mnanother$Mnscreen. One is in the error path, taken when $errorNumber$2 compares equal to Lit39, and it opens the error screen. The other opens Screen1. Both strings start with "exampleuser.MY_SCHOOL.". The comment at the second call says the name must match a screen in the app. With the classes now under com.calsanix.gkchaudhari08.MY_SCHOOL, as the new myclass$frame in that package shows, both prefixes have to become "gkchaudhari08.MY_SCHOOL.". I'm changing only the strings. The open-another-screen primitive takes a plain string, so nothing else in those calls needs touching.

The second part concerns the Clock component tied to the interstitial ad. Its component symbol Lit32 is "int", and its event-handler symbol Lit216 is "int$Timer". In the REPL branch, the event is registered for delegation with the component name "int". In the other branch, addToEvents(Lit32, Lit217) records the same pairing. I'm switching the component name to "int_" in all three places: Lit32, Lit216 ("int_$Timer") and the string passed to EventDispatcher.registerEventForDelegation. These have to agree, because dispatch pairs a component name with an event name. If one of them still said "int" while the others said "int_", the Timer event would never reach its handler.

The Java field stays int$Timer, and addToFormEnvironment(Lit216, int$Timer) still binds it, now under the "int_$Timer" symbol. That is fine, since lookups go through the symbol and not the field name. I still need to check the rest of the file for every other use of "int". That includes where the Clock component is created and named, and any dispatchEvent comparison or property setter that refers to it. A leftover would quietly split the component from its handler. The .yail source-location literal near Lit33 still contains the old exampleuser path. It only serves as location information, so I'm leaving it alone.

A test should open myclass and trigger the error condition, then check that the screen opened is the error screen under gkchaudhari08. It should do the same for the Screen1 navigation. A second check should let the Clock fire once and confirm the Timer handler runs. That shows the "int_" name lines up across the symbol, the form environment entry and the event registration, in both the REPL and the non-REPL paths.